On the receiving list screen and the other status-tabbed list screens, every tab seems to fetch its list as soon as the screen opens, even tabs the user never looks at. That means extra requests and a slower start on site handhelds. Each tab should load its list only when the user first opens it. The workflow tests still need to pass once this is in place.

The receiving test opens ReceivingListActivity, opens the first pending bill, saves it as confirmed, and then waits for the third list (list(screen, 2)) to show one row containing "海洋石油201". Today that works without touching the tabs, so that list is probably filled in the background even though its tab was never shown. Once tabs only load when first selected, the test has to do what a user does. After the save assertions it should tap the "收料已确认" tab on the decor view, then wait for the row. The stock, shipment, issuance, unload, dumping, notice and stoker tests need the same tap with their own tab labels ("备料已确认", "装船已确认", "卸货已确认" and so on). So does any test that reads a page other than the first.

I'm also putting "inQty":0.0 and "stockUpQty":0.0 on the seeded material line, so the fake ship plan looks more like what the server probably returns. The detail code may read those quantities directly, and I'd rather the fixture carry them than rely on missing fields being handled. The test should pin down two things. A confirmed bill shows up under the confirmed tab once that tab is opened. The saved record still has status "200", the plate number, and the entered inQty of 8.0. Then a lazily loaded tab never hides a row that should be there.